Recycled list rows that show a drawable icon can briefly display a stale image from an earlier row, or receive a late load after the row is reused. The icon should be loaded under the hosting fragment's lifecycle and cancelled when the row is rebound without one.

ImageLoader today only builds MediaMetadataCompat entries and has no image-loading helpers. So row icons are probably set directly elsewhere, for example through something like setImageResource. Nothing cancels a pending load when a row is recycled, so an icon can end up on the wrong row. I'm adding two static Java entry points backed by Glide. clear calls Glide.with(imageView).clear(imageView). loadIcon loads a resource id with Glide.with(fragment), so the request stops when the fragment goes away. The Kotlin callers pass a default-arguments mask. loadIcon accepts it and ignores it, because the loader has no optional parameters.

I'm keeping a fragment-scoped loader rather than a plain resource setter, because lifecycle binding is what stops late loads. Alongside this, FileUtils gets isPresent, which treats null or 0 as "no icon", and setImageRes. Callers can then choose between loading and clearing. The callers in other files still need checking. A test should confirm that a row rebound with res 0 ends up cleared, and that a present res loads the right drawable.